The keyboard viewer and keyboard controllers decide whether a note is being pressed or released by comparing against bare 1 and 0. These magic numbers hide their meaning and can drift from the values the MIDI layer uses. Note on/off handling should read clearly and stay consistent across the UI.

In MasterKeyboardViewerController the note handler checks noteOnOffType against 1 to light the key, record a MusicNote in playedNotes and call notesRecorderControler.addNoteOn. It checks against 0 to clear the icon, drop the note and call removeNoteOff. MasterKeyboardController passes the same literals into manageKeyNote and compares keyNoteState against them. The numbers carry the whole meaning, and nothing ties them to the MIDI side that produces the events. I want named pressed/released constants on MidiPlugIn, the MIDI plug-in abstraction, which I'm probably giving a new NOTE_PRESSED and NOTE_RELEASED. Keeping them there, rather than as private constants in each controller, gives every caller a single source.

The constants have to keep the values 1 and 0. Any caller that still passes a literal would then behave the same, though I should look for other callers of these handlers. Any other value still falls through both branches, as it does today. While I'm at it, MidiSettingsDialog's ±1 instrument step gets the same treatment through named constants on MidiSettingsController. A test should send a press and then a release through the viewer and check that playedNotes gains the note and then loses it.